The banner image-preview click handler calls the ImagePreview builder through single-letter methods like a(), d(), g(), h() and z(). This does not match the library's public method names, so it reads poorly and may not build. It should use the library's real, descriptive API.

Today onItemClick in ImagePreviewClickListener chains ImagePreview.a() and then a string of single-letter calls: context, index, image list, a duration of 300, a boolean flag, the load strategy, another boolean flag, a long-click listener, and a final z(). Which option each letter sets is unclear, and the chain probably does not match the library's public surface. The fix is to call the library's named methods: getInstance, setContext, setIndex, setImageInfoList, setZoomTransitionDuration(300), setEnableClickClose(true), setLoadStrategy, setEnableDragClose(true), setBigImageLongClickListener, and start. The arguments and their order stay the same.

This cannot be done in one file alone. ImagePreviewLongClickListener implements the interface b from cc.shinichi.library.view.a with a method a(View, int). It has to implement OnBigImageLongClickListener and override onLongClick. The sibling ImagePreviewItemListener and ImagePreviewLongClickListener2 use the same pattern and need the same rename. A manual check should confirm that tapping a banner opens the preview at the tapped index, and that both click-to-close and drag-to-close work.